Several helpers in the Sistema utility class misbehave in ordinary conditions. Asking for the main context before any context or Activity is set up can recurse through the error logger. DateDiff comes out a day short across a daylight-saving change. navigate breaks https addresses. DownloadFromUrl saves a redirect's body instead of the file. checkIfURLExists retries forever against a host that accepts but never answers. dirSize fails on locales with a decimal comma. The helpers should give correct results in these cases, and streams and connections should be released even when something fails.

getMainContext falls back to the stored Activity's application context and reports the missing context through c_ControlErrores.Error every time the field is still null. When there is no Activity either, that report needs the context it is reporting about, so it probably comes straight back into getMainContext. I'll report only when the fallback actually produced a context. If it did not, there is nothing to log with. addToLog has a related problem. It opens the FileWriter first and then builds the line with getMemory, which also needs a context. If that throws, the writer stays open, and the empty catch hides it. Building the line before opening the file avoids opening anything when that step fails.

DateDiff turns two midnights into milliseconds and divides by a day, truncating toward zero. Across a spring-forward change the interval is an hour short, so two days count as one. Switching to UTC calendars would also work, but rounding the quotient is a smaller change and fixes any one-hour drift either way. A test should set the default zone to Europe/Madrid and expect 2 between 20260328 and 20260330, then restore the zone. The existing 31-day case must still pass.

In the network helpers, the fetch of archivoRemoto calls setDoOutput(true) on a GET. The intent is clearly to read, and doOutput probably makes the JDK connection switch the method to POST, so I'll set doInput instead. navigate prefixes anything that does not start with "http://", so an https URL becomes "http://https://…". It needs to accept both schemes. DownloadFromUrl calls HttpURLConnection.setFollowRedirects(false), so a 302 leaves the redirect body in the file. Since that setter is static and process-wide, I'll set it to true rather than invent per-connection handling here. The comment should say plainly that it keeps that default for every later connection. The test server can answer /mudado with a 302 to /texto, and the saved file should be 13 bytes.

checkIfURLExists answers a SocketTimeoutException by calling itself again. A host that accepts and never answers therefore loops with no bound. Retrying a fixed number of times is an option, but a host that misses the timeout is not usable, so it should simply count as not existing. A test can open a ServerSocket on 127.0.0.1 that never accepts properly or answers, and expect false within a reasonable time.

The two bitmap loaders return after decodeStream without closing the input stream or disconnecting. I'll close and disconnect on the success path. The IOException fallback to a local file path stays as it is.

dirSize formats megabytes in the default locale, and the recursive sum parses that text with parseDouble. Under a locale like German the text is "1,00", and parsing it throws. Giving dirSize's output a fixed locale would change what callers display. Replacing the comma with a point before parsing keeps the output localized and fixes the sum. The test should check "1,00" under Locale.GERMANY for a directory with a subdirectory, so the recursive path runs, and restore the locale afterwards.